The class-loader-roots test in SwitchDispatcherTest is hard to read and maintain. The zip and resource-root code it exercises uses opaque names such as wc.i_2, vc.n_2, vc.I_2, k_2 and h_2, and fields named a, c and d, so nobody can tell what the assertions check. The test also compares against java.nio paths, while the roots are built from okio-style readers and handles. The zip reading code, the resource-root lookup and this test should use clear names and one path type, so that failures make sense.

Case 27 of SwitchDispatcher takes an owner that holds a class loader and a file system. It gathers the loader's "file" resource roots, then opens every jar named by a META-INF/MANIFEST.MF URL and reads its central directory. It builds an index of entries with a filter that leaves out .class files. The test checks the result: a directory root paired with the system file system, and a zip root at "/" whose entry map holds "/a.txt" but not "/A.class". It also checks the IOException message "not a zip: size=2" for a two-byte jar. Today every type and field in that chain has an opaque name, and the test builds its expected values with Paths.get and File.toPath. So the test reads against java.nio, while the code talks to readers and handles under names that hide what they are.

I am renaming the types to what they are: ResourceFileSystem, ZipFileSystem with zipPath and entries, ZipEntry with canonicalPath and offset, ZipEntryFilter, and ZipFiles with readEntry, buildIndex and hex. I am also moving them onto okio's Path, FileSystem and BufferedSource. I could keep nio Path and only rename, but the readers are already okio-style, so a single path type takes out the converting helper.

Because of that, the test has to build expected values with toOkioPath() and "/".toPath(), and construct its owner with FileSystem.SYSTEM instead of vc.n_2. The assertions stay the same: roots[0] is the system file system paired with the directory path, the two-root count, the filter leaving out classes, and the exact error messages, so the renaming changes no behaviour. SwitchDispatcher's imports and case 27 get the same renames. I should look for other users of these classes too.